The messages screen doesn't talk to the server. When it opens, it never loads the player's private messages or the clan's group messages. When the player writes a message and taps send, the message never goes out. All that happens is the send button hides itself. Players can't read letters other colonies send them and can't reply.

The screen should:
- fetch the right conversation when it opens, either private messages or the clan thread;
- show an empty state when there is nothing to show, and tell the user when loading fails;
- post what the user typed to the chosen recipient;
- confirm success or failure, then refresh the list.

Right now `MessagesActivity.getMessagesFromServer` works out the access token and whether the target is a clan or the player's own army, then stops. No request is made, so `messages` stays null and the view flipper never moves past its loading child. The send path has the same gap. After validation it hides `btnSend` and does nothing else, so the button never comes back and nothing is posted. The storage classes and the adapter are probably ready. What's missing is the call to `RemoteService`'s messages API.

For loading, I'll build one Retrofit `Callback<List<Message>>` and pick the endpoint from `MessagesManager.isClan`:
- clan: `getGroupMessages` with the clan id;
- private: `getPrivateMessages` with just the token.

On success:
- an empty list shows flipper child 2, which is presumably the empty-state panel;
- otherwise I show child 1, assign `messages` and call `showMessages`.

On failure I show child 1 anyway and toast, so the spinner doesn't hang.

For sending, I call `sendMessage` with the token, `ArmyManager.army.getId()` as sender, `MessagesManager.toId` as recipient, the body text, and `MessageType.CLAN` or `MessageType.PRIVATE`. On success I clear the body, refetch, and make `btnSend` visible again. On failure I only restore the button and toast. Refetching the whole list is simpler than appending the returned `Message` locally, and it keeps ordering consistent with the server. One edge case is worth noting: `messages` only gets assigned when the server returns a non-empty list. An empty result leaves it as whatever it was before.

The test should cover the full private flow against a test server:
- a friend sends the writer a welcome message;
- the activity opens and `messages` fills in with that text, with the `ListView` adapter showing one row;
- the user opens the new-message picker, chooses the friend from colony ranks, and pause/resume refreshes the "To:" label;
- the user types, sends, and `screen.messages` reaches two entries with the new text second;
- the friend's own private messages also show two entries, with the second addressed to the friend.